The faction overview screen no longer compiles against the newer Minecraft client mappings the project is moving to. The GUI drawing type it uses everywhere has been renamed. Its text, outline and batch-flush calls have new names. The resource identifier class has also been renamed. The screen needs to build and behave exactly as it does now on the new API: same layout, background, list clipping, icons, styled descriptions and texture id parsing. It has to move in step with the other runtime screens that are being migrated at the same time, so that the whole client module builds again.

This screen is written against GuiGraphics and ResourceLocation throughout. Every render helper takes a GuiGraphics: render, renderScreen, renderScreenWithTilePolicy, the stage background, the elements, the faction list, the scrollbar, the icons, the progress and description paths, the styled segments, the close button, renderGeneric, renderMedia, drawTexture and fullLabel. It calls drawString for plain text, renderOutline for element borders, and flush before disabling the scissor in the faction list. Textures and item lookups go through ResourceLocation, including tryParse and fromNamespaceAndPath in resourceTexture and the item-registry lookup. On the new mappings none of these names exist, so the file cannot build.

The fix is a mechanical rename to the new API. GuiGraphics becomes GuiGraphicsExtractor. drawString becomes text with the same argument order, including the trailing shadow flag of false. renderOutline becomes outline. flush becomes nextStratum. ResourceLocation becomes Identifier, keeping tryParse and fromNamespaceAndPath. The other screens moving in the same step, DialogueRuntimeScreen, QuestJournalScreen and DialogueEditorScreen, use the same mapping: text for drawString and nextStratum for flush. Following them keeps the codebase consistent. I won't add a compatibility wrapper around the graphics type. The screens already speak directly to the vanilla class, and a shim would only hide the rename.

The risky spot is the faction list. The comment there says the batched row draws are flushed while the scissor is still active, so that they get clipped to the list. That ordering must survive. nextStratum has to be called before disableScissor, exactly where flush sits now. I'm assuming nextStratum is the semantic replacement for flush, since DialogueRuntimeScreen makes the same substitution after its scrollbar draw. If it only starts a new layer without submitting the pending rows under the current scissor, rows could bleed outside the list. That needs a visual check. I also want to confirm that outline still takes x, y, width, height and a colour rather than corner coordinates, because the call passes rect.width() and rect.height().

Everything else stays as it is. The fill calls, the scissor enable and disable, the strike and underline fills at fixed offsets from the styled text top, and the texture-path validation rules in resourceTexture all keep their logic. Only the type they return changes. The try/catch around Identifier.tryParse and the item-registry get stays as well, so malformed ids still yield null.

Other code has to change alongside this. DrmCustomBackgroundScreen's render signature must now take GuiGraphicsExtractor, or this override won't match. GuiImageAssetLoader.texture, ClientImageCompat.hasResource and the shared label and skin helpers that receive the graphics object need to accept the new types. Whatever helper renders item icons and blits textures here probably needs the same treatment, and I should check those callees as I go.

Testing is mostly compiling plus a runtime look. On the unit side, resourceTexture is worth pinning. It should accept a plain namespace:path, normalise backslashes and leading slashes in the path, and reject blank parts, entries without a colon and anything containing "..". All of these should return null on rejection. In game, I'll open the overview with enough factions to scroll and confirm that rows are clipped to the list rect, that points render right-aligned, that outlines appear only on untextured surfaces, and that the unavailable and empty messages still centre.